Particles in the effect renderer are drawn at the wrong orientation. The model-view rotation does not use each particle's spin angle, so spinning particles do not turn as configured, whether or not they have a pivot. Rendering should reflect each particle's spin.

In the per-particle draw loop, the view matrix is translated to the particle position. If hasPivot() is true, it is also translated to the pivot, rotated about (axisX, axisY, axisZ), and translated back. Both branches pass particle.rotation to Matrix.rotateM. The particle apparently keeps its animated angle in spinAngle, and rotation probably holds something else, such as an initial or static value. As a result the drawn orientation never follows the spin. The fix is to pass spinAngle to rotateM in both the pivot and non-pivot branches so the two paths stay consistent.

Nothing else in the matrix chain changes: the translations, the axis, and the multiplyMM with projectionMatrix stay the same. Someone should still confirm that spinAngle is in degrees, as rotateM expects, and that nothing else relies on rotation for drawing. A test should check that a particle with a known spinAngle produces a view matrix matching a rotateM by that angle, with and without a pivot.